SplitPaymentParam checks its constructor arguments and compares its fields with helpers from an unclear class, Su.k_2, through one-letter methods f and a. Nobody reading the model can tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers, matching the other model classes, so it stays readable and consistent.

SplitPaymentParam holds paymentName and paymentPrice. The constructor passes both to k_2.f with the parameter name as a string. That looks like a not-null parameter check. equals compares the two fields with k_2.a, which looks like a null-tolerant equality test. The names say nothing about what they do, and Su.k_2 is an odd dependency for a plain model. The same pattern runs through many other models and events. I'm moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a, so no stray helper stays in one place.

I'm swapping the calls one for one rather than rewriting equals with Objects.equals or explicit null checks. Then the behaviour should stay the same: the same two arguments are checked under the same names, in the same order, and equals compares the same fields. That rests on k_2.f and k_2.a really doing what the new calls do, and I still need to confirm it. A test should check three things. Passing a null paymentName or paymentPrice must throw. Two instances with equal fields must be equal. Instances that differ in either field must not be equal.